The local fire discovery code compares and sends packet types as bare numbers, such as 80 for a search and -112 for a fire's reply. It also leans on comments to explain them. The meaning of these values should be readable straight from the code, so that the protocol is easier to follow and harder to get wrong.

In LocalFireList, requestSearch builds a FirePacket with type (byte) 80. onReceivedFirePacket drops anything whose getType() is not -112, and then reads the serial from data bytes 0 to 3 and the pin from bytes 4 and 5. LocalFireComm matches the same 80 to decide whether to broadcast. The doc comment here says "type -112", so the code is only understood through the comments. If the two literals drift apart, the search and the reply handling can silently disagree. I'll give the two values names on FirePacket, one for the search command and one for the "I am a fire" reply, and use them in both classes. I'll also reword the comments to refer to the names instead of the numbers.

The constant must keep the byte value -112, since getType() is probably compared as a signed byte. A positive 144 would never match. The same clean-up is due for TcpPacket reply commands and TcpComm error codes in PairedFires. A test should pin down that the search packet's type still equals 80, and that a packet of type -112 is still accepted and parsed for serial and pin.